The photo compression screen's click handling still uses support and SDK names that have since been renamed. The analytics helpers, the screen's view binding, the view model's selection and compression methods, the image entry type and the progress animation call all changed names, so this listener no longer lines up with them. It needs to work against the current names and keep the same behaviour: the exit dialog's continue and exit buttons, the compress button, and opening the result screen for the first selected photo. Without this the screen cannot build and the feature cannot ship.

Today the listener branches on the clicked view. The exit dialog's continue branch logs an event through AnalyticsManager.logSkipped and dismisses the dialog. The exit branch stops a running job with viewModel.stopCompress, starts MainActivity, logs through AnalyticsManager.logEvent, dismisses the dialog and finishes. The compress button logs through Analytics, and if the selection count is above zero it shows the compressing layout, starts the animation through an unclear single-letter method d(), records the selection's size in totalSize and calls viewModel.compress. The result branch checks the selected list for null or empty and passes its first element, cast to pritania.sdk.entry.c, to FC15PhotoCompressResultActivity.start.

The need is that the surrounding names have moved. The related files show the same shift: Analytics becomes AnalyticsManager, the raw binding classes become ActivityFc15PhotoCompressBinding and ActivityFc15PhotoCompressResultBinding, and the entry type becomes ImageInfo with a size field. So I rename the references here to match: the back-dialog events go through AnalyticsReporter.reportBackContinue and reportBackExit, the compress button event goes straight to the static AnalyticsManager.logEvent (this also drops the leftover getInstance().getClass() call), the animation starts with playAnimation, and the stop call becomes viewModel.cancel.

The view model's accessors change too. getSelectedInfo becomes getSummary, compress becomes compressItems, and the list is read from items. The fields I now read are index for the "anything selected" check, timestamp for totalSize and enabled from getOption for the last argument to compressItems. These names do not obviously match what the old fields meant: count, size and quality. The comment says totalSize is shown as the space saved, and CompressResultRunnable formats it with formatTrashSize. So before I finish I still need to look at the summary and option types and confirm what these fields hold. I should not just trust the names.

I am keeping this a straight rename rather than reworking the flow. The listener keeps its structure: the early returns, the guard on the selection before compressing, and the null-and-empty check before get(0). ImageInfo is imported at the top, so the cast no longer needs a fully qualified name. Changing the control flow at the same time would blur a mechanical update with a behaviour change, and that is harder to review.

The edge cases stay as the comments describe. If the guard value is not above zero, the compress button does nothing. The exit branch only cancels when compressing is true. CompressResultRunnable clears that flag once the job reports back. If items is null or empty, the result branch shows the failure toast. Other callers of the old view model methods and bindings probably need the same renames, and the other files show that this is happening across the project.

A test should check each branch against the current names. Continue dismisses the dialog and reports the continue event. Exit during compression calls cancel before leaving, and does not call it when idle. Compress with an empty selection leaves the compressing layout hidden. Compress with a selection shows it, sets totalSize from the summary and calls compressItems with the summary's items. The result click with a non-empty list opens the result screen with the first ImageInfo, and with an empty or null list it shows the short toast.